The army info screen no longer matches the game's current model and view API. The session, army, market, march and view-spec accessors it uses have been renamed across the codebase, and the screen still calls the old names. Like its neighbouring army screens, it should use the current API. It must keep showing the same information: the "current / capacity" unit count, and one row per troop type with owned and available counts, including troops that are out on marches. The other army screens are moving at the same time, and the build has to compile again.

Right now `init` gets the player through `getPlayerState()`. `initView` reads `getUnitCount(true)` and `getCapacity()` from the army. `buildUnitRows` walks `getMarket().getMarches()` and each march's `getForce().getUnits()` to total the troops that are away. It then iterates `getTroopTotals()` and asks `getOwnedCount(type)` for each type. The layout node is found with `findNode`, and each row widget is filled with `setUnit`. The other army screens already switch to `getPlayer()`, `findNodeOfType` and `getTroopCountFor`, so this screen is stale against the same refactor.

This is a mechanical rename. The cleanest path is to map each old call to its counterpart and leave the logic alone. That means `getPlayer()`, `getTroopCount(true)`, `getTotalHouseSpace()`, `getAllMarches()`, `march.getArmy().getTroops()`, `getSortedTroops()`, `getTroopCountFor(type)`, `findNodeOfType`, and `setData` on `ArmyUnitStateView`. I could rebuild the march tally on top of some new helper, but that would mix a behaviour change into a rename. So the `BadgerUtils.addCount` accumulation stays as it is. The available calculation and the rule that skips rows where owned plus available is zero stay too.

Some of these still need a check. `getTotalHouseSpace()` should be the same capacity figure the old call gave. `getAllMarches()` should not pull in marches that were previously left out, because that would inflate the away counts. `getSortedTroops()` should hold the same entries, probably only in a fixed order. `setData` on `ArmyUnitStateView` should take the same three arguments, probably renamed in that view's own file. A test should pin down the header text as "current / capacity". It should also pin down the per-type rows for a player with troops both at home and on a march, and check that a type with zero owned and zero available gets no row.